The pending-order list screen (YuMaiDanListActivity) is hard to read because several names say the wrong thing. The cancel link in each row is held in a variable named after txtvi_item4, but it is bound to txtvi_item7. The bottom layout field is named layvibootm. The cancel path passes the order number, getDdbh(), through parameters named zqbh, which is the security code. Two comments exist only to warn about these mismatches. Please make the names match what they hold, so the warnings can go, with no change to how the screen looks or behaves.

Both row-building loops in this activity, the buy list and the sell list, inflate common_historyjiaoyi_item_layout. Each looks up the cancel link with findViewById(R.id.txtvi_item7) and stores it in a local called txtvi_item4. It then makes the link visible, colours it with getFirstTitleColor, underlines it, sets its text to "撤" and attaches a click listener that calls showDialog(dingdan.getDdbh()). The first loop carries a comment saying the field is bound to txtvi_item7 and not txtvi_item4, and that txtvi_item4 is hidden elsewhere, so the two must not be swapped. That comment is there only because the name is misleading.

The cancel path has the same kind of problem. showDialog names its parameter zqbh, hands it to chedanData from the positive button, and chedanData passes it on to hangQingBo.yumaidanchexiao. The value is always the order number from getDdbh(). The name zqbh is the same word as getZqbh(), the security code shown in txtvi_item0_1, so a reader could easily "fix" the call to pass the wrong value. Another comment explains this. The layout field layvibootm is a misspelling of "bottom". Other activities use the same odd spelling for the same view id.

My plan is to rename things and not to move any binding. The local becomes txtViCheDan, after 撤单, which is what the view is; it stays bound to R.id.txtvi_item7 in both loops. The parameters in showDialog and chedanData become ddbh. The field becomes layviBottom. I considered renaming the view id in the layout so the code could say txtvi_item7 meaningfully. I'm not doing that, because the layout is shared: DangRiChengJiaoListActivity also uses txtvi_item7, for the time column, and changing a shared id is a much wider change for no gain. Once the names tell the truth, the two warning comments have nothing left to warn about, and I'll remove them. I'll keep the comment about txtvi_item3's colour being overridden, because that still describes a real ordering quirk.

For consistency, the same pass should touch sibling screens. DangRiChengJiaoListActivity should get layviBottom, and its txtviItem5 local, which is bound to txtvi_item7, should also be renamed. It also has unused LayoutInflater and Context bits that can go. Similar naming cleanups fit in the other activities. Because the field uses @InjectView(id = R.id.layvi_bootm), renaming it is safe as long as the injector resolves fields by annotation id and not by field name. That is probably true, since the annotation carries the id, but I'll confirm it before relying on it.

Edge cases are few because behaviour must not change. The empty-list branch still hides the bottom layout, and a non-empty list still shows it. A false result from yumaidanchexiao still reloads nothing and shows no message. The order number still travels unchanged from getDdbh() to yumaidanchexiao. I need to make sure every use of the old names in both loops is renamed, so nothing is left pointing at a stale identifier.

There is no new logic to pin down. A useful test would render a row from each list and check three things: the view with id txtvi_item7 reads "撤" and is underlined; tapping it and confirming calls yumaidanchexiao with the dingdan's getDdbh() and not getZqbh(); and layvi_bootm is GONE for an empty list and VISIBLE otherwise.